In the review comments screen, the view callbacks have misleading names. The one that sets up paging on the comments list is called as if it showed review details, and the one that reloads comments is called as if it showed user details. A generic completion callback is used only for deletions. These names should say what each callback does, so maintainers can follow the presenter and activity code. Behaviour must stay the same.

After the brand and review are shown, ReviewCommentsPresenter calls showReviewDetails and then showUserDetails on the view. In ReviewCommentsActivity, showReviewDetails attaches the scroll-based paging detection to the outer NestedScrollView. showUserDetails checks the network, hides linearParent, clears presenter.comments and reloads from page 1, putting totalPages back to 1. onCommentActionCompleted runs only from the delete-comment success path. It shows a snackbar and removes the row. None of these names says what the method does.

I am renaming them in place to setupCommentsList, refreshComments and onCommentDeleted, across the interface, the presenter call sites and the activity overrides. I am not changing any logic or call order. I also need to update the paging comment that refers to the old reset method. Other call sites or implementers of ReviewCommentsView probably exist and still need a look, because the compiler will flag any I miss. There is no new behaviour to test. A presenter test verifying that the view calls happen in order, and that onCommentDeleted receives the message and position, would cover it.